The name input in the dialog only blocks a forbidden character when it is typed on its own. Pasted text, or any insertion of more than one character that contains one of [ \ / : * ? " < > | ], gets through. Any insertion containing a forbidden character should be rejected, with the usual warning toast.

The InputFilter on inputView compiles a character class of forbidden characters and calls matcher.matches() on the inserted source. matches() must cover the whole input, so it is true only when the insertion is exactly one listed character. Typing a single "/" is caught. Pasting "a/b", or autocomplete inserting a word that contains ":", is not caught, and the bad character ends up in the name. The fix is to use find(), which returns true if any listed character appears anywhere in source. The existing branch then shows the toast and returns "" to drop the insertion. I am keeping the whole-insertion rejection rather than stripping the bad characters. That matches the current return-"" contract and keeps the change small.

For edge cases: an empty source (deletions) has nothing to find, so it passes through as before. The LengthFilter(80) still applies separately. A test should cover three cases: pasting "ab/c" returns "", a single "*" returns "", and "abc" returns null.